The BDI-29/BDI-30 job tests today cover only creating a user with its profile through the user-management service, reading it back, and login, where a wrong password is rejected and the right one is accepted. Nothing checks the batch side of BDI-30. Context sync and profile sync run with no regression coverage, and so does the consolidation run that should take a duplicated profile from its intermediate state back to active. I want a test in which a profile produced by the sync jobs is duplicated and then consolidated, so that breakage in that flow shows up in the test suite.

The test class currently posts XML to CenBdiSyPServlet and CenBdiServlet through helpers such as post, text and query. The only scenario is user management plus login. The BDI-30 batch jobs are never exercised, so nothing catches a regression where consolidation stops updating duplicated profiles or the sync jobs stop producing profiles. I'll add one test that runs the real chain end to end: context sync, profile sync, a duplication through the servlet, then consolidation.

To keep it close to how the jobs run in production, I'll call the batch classes' main methods directly, passing "1" to the two sync jobs and an empty array to CenBdiSyPBatchConsolidation. I'm assuming "1" is the argument those sync mains expect. I still need to check what it means, and check that main does not call System.exit, because that would kill the test JVM. To find a profile the sync created, I'll take MAX(ID_PERFIL) from CENBDT_SYP_PERFIL where COD_USUARIO is 'CenBdiSyPBatchProfileSync'. That relies on the sync job recording its own class name as the user code, which probably holds but is worth confirming. I'll assert the result isn't null so that an empty sync fails clearly and doesn't produce a confusing error further on.

The duplicate goes through the CenBdiSyPDuplicatePerfil operation, and its id_perfil comes back in the response. The test should pin down both states of the copy. It must be "M" straight after duplication and "A" after consolidation. Checking only the final state would pass even if the duplicate were created active in the first place. The query helper has to accept a bind parameter, so I'll pass the id as a Long. The class javadoc and imports need updating to describe the new coverage.